The message-lookup helpers in Messages type their privileged action as returning Object and then cast the result to String. They also hold it in a temporary before returning. This is needless noise that compiler warnings flag. The helpers should use proper generic typing while formatting and falling back exactly as before.

Both getString overloads build an anonymous PrivilegedAction<Object> whose run returns Object. Inside run they call MessageFormat.format on RESOURCE_BUNDLE.getString(key) with either the argument array or the single argument. The caller casts the doPrivileged result back to String, stores it in formatString and returns it. Any exception yields '!' + key + '!'. The cast is only there because the action's type parameter is too loose. MessageFormat.format already returns String, so I can declare PrivilegedAction<String> with a String run. After that doPrivileged returns String directly, and I can return it without the cast or the local variable.

The try/catch stays, so a missing key or a bad pattern still gives the marker string. Related files get the same tidy-up: typed privileged actions, dropped redundant casts, autoboxing. A test should check that a known key formats with both overloads and that an unknown key returns the marker string.